In the shop details screen, the collection-state helper takes parameters named `isc` and `isMessage`. Neither name says what it holds. The helper should use clear names that match the sibling detail screens, so readers can see that one holds the collected flag and the other controls whether a toast appears.

Right now `isCollection(String isc, boolean isMessage)` treats only the exact string "1" as collected. In that case it shows "已收藏" in the primary colour with the selected icon. Anything else, including null, shows "收藏" in black with the normal icon. When `isMessage` is true it toasts "收藏成功" or "取消成功". The doc comment already explains the boolean as toast control, so the name `isMessage` fights with its own description. `isc` is an unclear abbreviation.

I'm renaming the parameters to `isCollect` and `showToast` and leaving the logic alone. The other detail activities are getting the same first-parameter name, so the screens will read alike. This is a rename of private parameters only: callers pass positional arguments, and no behaviour changes. The existing doc comment still names `isMessage`, so it should be updated to `showToast` as well. There is no new behaviour to test. Any existing tests that check the "1" versus non-"1" display and that no toast appears on first load should still pass.